The loan registration UI test for group loans repeats the same save sequence twice in one test method. Both the initial save and the later update tick the checklists of the first two member rows, type a loan amount, press Save, answer the "Do you want to Save?" confirmation and the "Saved Successfully" message, and then settle. Apart from the amount, the two copies are identical. I want that sequence written once, so the test reads as a story about the data, and so a change to the save dialogs only needs updating in one place.

In savesALoanOfTwoMembersLoadsItBackAndUpdatesIt, the save sequence appears twice. First it runs after picking the group and adding Anu and Bindu, with amount "50000". It runs again after loading the loan back and adding Chithra, with "60000". Each copy calls tick(0, 20) and tick(1, 20), sets the text of txt_LoanAmount on the EDT, presses btn_Save, checks the two dialog messages while answering "Yes" and "OK", and ends with Ui.settle(). Only the amount string differs between the two copies.

I'll pull this into a small package-private helper on the test class that takes the amount field and the value. Passing the field in keeps the current local `amount` lookup as it is. The test already fetches the field once and reuses it for the update, so the helper doesn't need to look it up again. I'll keep the row indices 0 and 1 fixed inside the helper, because both calls tick exactly those rows. Adding parameters for them would just be noise. The helper gets a short doc comment saying it ticks the first two member rows. That way a reader of the update step knows the newly added third member is not ticked by this call.

Behaviour must stay exactly the same. The order of ticking, setting the amount, pressing, answering and settling is preserved. The assertions on the dialog texts stay in the helper, so a wrong message still fails at the same step. The database checks after each save are left untouched: LoanNo, MemberId1, LoanAmt and GroupId after the first save, and LoanId, MemberId1, LoanAmt and EditUserId for SLN1 after the update. They are what show that the refactor kept the saved rows the same. Nothing outside this test class needs to change.